The audio book controller no longer lines up with its parent data controller. The list of albums and the index of the selected book that it reads and writes have been given new, clearer names on the shared base class, as part of a wider naming cleanup across the project. The controller still uses the old names, so it no longer builds. It should follow the new names and behave exactly as it does today. That means the same search, reset, chapter info and playback behaviour, and books with no chapters still left out.

The controller keeps no state of its own for the book list or the current selection. It relies on two protected members inherited from AudioBookDataController. The constructor creates the ArrayList of AlbumEntry. The reset path clears hot words and books, sets the selection index to -1 and empties keyWord. The info method reads songTable.getCommentcount() for an index below getBookCount(). playBook and getPlayingChapterIndex pull the SongTable out of the list. searchAudio checks whether the list is empty before starting a new query. The result handler adds one entry per album whose chapter count is above zero and logs the list size. Every one of these spots uses the old member names. Since the base class members are being renamed to audioBooks and curBookIndex, this class has to follow.

I considered keeping the old names as aliases in the base class, or adding accessor methods and going through them here. Both would leave two names for the same state, and that defeats the point of the cleanup. A straight rename of each use in this class is the smallest change that keeps the logic identical. It also matches how the neighbouring classes are being handled, for example the result holder's lists in the ASR engine classes. I still need to check the base class declarations themselves and anything else that reaches these members directly, such as other subclasses or the history controller. I also need to check whether getCurrentIndex(), which playBook still calls, reads the renamed index field in the base class.

I am deliberately not touching behaviour. The info method still guards only the upper bound. getPlayingChapterIndex still indexes the list without a check. searchAudio still dereferences text before comparing it. Those are separate concerns and do not belong in a rename. The broadcast action string and the log text ("searchList.size():") stay the same, so receivers and anyone grepping logs see no difference.

A test should pin down the behaviour that must survive the rename. After reset, the selection is -1 and the keyword is empty. Feeding albums through the result path adds only those with a chapter count above zero. A repeated searchAudio call with the same keyword and a non-empty list does not clear and re-request. playBook with a valid selection hands the matching SongTable to AudioBookPlayer. The info string for an in-range index is the chapter count followed by the book_chapter_count resource text.